The test helper class Env carries Javadoc comments on the class and on its start, login and await methods. These only restate what the short, plainly named code already says. Remove them so the helper reads as lean test plumbing, with no behaviour change.

Env is a small test helper with a static ComicServer field. start() launches the server on 127.0.0.1 with port 0 and sets AppConfig.baseUrl from server.url(). login() calls loginByPassword through AccountModel's api and stores the returned data in AppConfig.userInfo. await() idles the main looper, calling idle() until the condition holds, for at most 500 iterations. Each of these, and the class itself, has a doc comment that paraphrases the body. The comments drift easily. The one on await() gives "five seconds at most", which depends on how long idle() takes, and nothing in these lines states that.

I'm deleting the four comments and leaving the code as it is. Rewriting them would keep the same redundancy, because the method names and bodies already explain themselves. Since no behaviour changes, the existing tests should pass unchanged and no new test is needed. I'll quickly check whether any other file refers to these comments.